When the `command` setting in config.yml is changed and the plugin is reloaded with `/mcrate reload`, the new label does nothing. It only takes effect after a full restart. An admin who renames the command, for example from `mcrate` to `crates`, should be able to run `/crates list` and get tab completion right after the reload.

Today `onStart` builds the `PluginCommand` from `settings.get("command")`, attaches `MCrateCommand` and `ConstructTabComplete`, and registers it through `Common.registerCommand`. That happens once, after `load()`. A reload re-reads the config, so `settings` holds the new label, but nothing registers a command under it. I'll move the four registration lines into a public `registerCommand()` on `MonthlyCrate` so the reload path can call it after loading. Moving the code is better than copying it into the reload handler, because then both paths always wire the same executor and completer. The reload code that makes the call is elsewhere and still needs wiring. Whether the old label should be unregistered, and what happens if the label is unchanged, also needs a look.

The test loads config, replaces `command: mcrate` with `command: crates` on disk, and runs `/mcrate reload`. It then checks that `/crates list` prints "Crates: §fexample" and that tab completion on "crates " returns 17 entries. That proves both the executor and the completer are bound to the new label.